When the app loads its configuration, a HOME_URL_PATH saved in the stored appInfo is always overwritten by the value in the cfg file. The stored home and request URLs already take precedence, so the home URL ends up mixing stored hosts with the file's path. The stored path should win too, with the cfg value used only when no path was stored. A malformed stored appInfo should also fall back cleanly to the cfg URLs. unzipHallPackage should return false when unzipping fails, instead of reporting success. The cfg file reader should be closed after reading.

The config reader in AppHelper handles the stored appInfo first. It fills Consts.homeUrlArray and Consts.reqUrlArray and assigns Consts.HomeUrlPath from HOME_URL_PATH. The cfg file is handled afterwards. Its lists are used only when the stored ones left a list empty. The path, however, is assigned unconditionally from HomeUrlPath.trim(), which is "" when the key is absent. So the stored path never survives, and CommonUtils.getHomeUrl() combines a stored host with the file's path. If parsing the stored JSON throws partway through, the catch is empty, so one list may be half-filled and therefore skip its cfg fallback.

I could reorder the blocks, or make the cfg assignment skip when Consts.HomeUrlPath is already non-empty. The second option is fragile because Consts is static and may still hold a value from an earlier load. Instead I keep the stored path in a local variable, appInfoHomeUrlPath, and make one final choice: the stored path if it is non-null, otherwise the trimmed cfg value. A present but blank stored path therefore still counts as set. In the catch I clear both URL lists, so a broken appInfo behaves like an absent one and the cfg lists take over. The comments describing precedence need to be updated to match.

Two smaller fixes belong in the same pass. The BufferedReader used to read the cfg file is never closed, so I close it once the read loop finishes. In unzipHallPackage, both branches of the UnZipAssetsFolder check set rst to true, so a failed unzip is reported as success. The failure branch should set rst to false, and the doc comment should say false is returned when the asset cannot be opened or unzipped. Callers of unzipHallPackage probably never saw false for this case before, so they still need a look to make sure they handle it sensibly.

Tests should pin the precedence down. The test fixture that stores appInfo should save a meaningful HOME_URL_PATH such as "/index.html". With the cfg file holding "/p", the test should expect Consts.HomeUrlPath to be "/index.html" and getHomeUrl() to be "http://h2/index.html". It should also check that the stored home URLs win, that reqUrlArray comes from the trimmed cfg APP_URL when the stored list is empty, and that AppID still comes from the file.